The splash screen no longer lines up with the helpers it depends on. The policy-dialog listener and the Bugly crash callback classes it builds now go by other names, and the notification-permission result helper no longer accepts the argument names the screen passes. The screen needs to build again and work exactly as before.

Right now `SplashActivity` does three things through outside pieces. It builds `mPolicyDialog` lazily, so users who already accepted the policy never create it, and gives it a `PolicyCallbackImpl(this@SplashActivity)` listener. It hands the notification-permission result to a helper with the named lambdas `onGranted` and `onDenied`, and both call `afterRequestNotificationPermission()`. In `initBugly` it sets a `BuglyCrashCallback()` through `setCrashHandleCallback` before `CrashReport.initCrashReport`.

The helpers around the screen have probably been reshaped. The listener is now `SplashActivityMPolicyDialogClosure2x1x1`, still taking the activity. The crash callback is now `SplashActivityInitBuglyClosure`, with no arguments. The permission helper takes `grantAction` and `deniedAction`. Those names are unclear, but I follow them rather than adding local aliases, so there is one name for each piece. I still need to confirm that each renamed class keeps its old behaviour. I keep the order unchanged: the callback is set before init, the dialog stays lazy, and both permission branches still go on with `afterRequestNotificationPermission()`.

A check should cover four things. The splash screen builds. Accepting and rejecting the policy still reach the activity. A denied notification request still lets the splash screen move on. The crash callback is registered before the report is initialised.